The video listener callbacks in VideoSdk (onVideoShow, onVideoStart, onVideoPause, onVideoResume, onVideoComplete, onBind) currently hand integrators a list index as their second argument. Integrators cannot use that to tell whether the item in the feed is a real video or an ad. They need that distinction for reporting and other handling. The callbacks should say what kind of content fired them: 1 for a video, 2 for an ad.

Today every callback on the video listener interface in VideoSdk takes a videoId and an int documented as the list index. The index only says where the item sits in the list. It doesn't say what the item is. Callers who need to separate ad playback from normal video playback have no way to do that from these callbacks. I'm keeping the int slot and repurposing it as a content type, 1 for video and 2 for ad, rather than adding a third parameter. That keeps the method shapes the same, so existing implementations still compile. The risk is that the meaning changes silently for anyone who reads the value as an index. The Javadoc must therefore say plainly what 1 and 2 mean, and release notes should flag it.

The code that invokes these callbacks also needs a look. It probably still passes the position, and it has to pass the type instead. It also has to settle what to send for any item that is neither kind. A test should check that each of the six callbacks receives 1 for a video item and 2 for an ad item.